The ticket detail binding names its two game-type text views `bonusTitle` and `bonusSubtitle`. Those names suggest bonus information, but the views actually show the ticket's game types. The first always shows the first type. The second shows `types[1]` and is hidden when the ticket has only one type. Anyone reading or calling the binding is misled about what these fields hold. The two views should be renamed so the names say they are the first and second game type. The comments that talk about a "subtitle" should be reworded to match. Behaviour must not change.

Today the base binding declares two `MaterialTextView` fields, `bonusTitle` and `bonusSubtitle`, and its constructor takes them first, ahead of `gameType` and `ticketView`. The subclass passes `bindings[3]` as the first argument. It clears the tags on both views. In `executeBindings`, under dirty mask `0x5L`, it calls `setGameType` with `ticketTypes1` on the title and with `ticketTypeSub` on the subtitle. It then calls `goneUnless` on the subtitle with `ticketTypesSizeGt1`, which is true only when `ticketTypesSize > 1`. So these two views hold game types and nothing else. The "bonus" naming is just wrong, and the nearby `tvBonusCountLabel` makes it even more confusing.

I want a pure rename. The fields become `firstGameType` and `secondGameType`, and so do the matching constructor parameters in the base class and every use in the subclass. The comment above the `super` call warns that cast order follows the base constructor's parameter order, not the slot numbers. So I keep the parameter positions exactly where they are and only change names. Reordering them while renaming would silently swap views. The comments that say "subtitle" get rewritten to talk about the second game type. The example stays the same: size 2 shows `types[1]`, size 1 hides it.

An alternative is to keep the fields and add better-named accessors. That leaves two names for the same view, and the misleading one stays public. The fields are `public final`, so any outside code that reads `bonusTitle` or `bonusSubtitle` breaks at compile time. That is what I want, because the compiler will list every call site. The layout's view ids and any other users of these fields probably need the same rename, and I still need to check those. I also need to confirm that the binding argument order in the base constructor still matches the layout.

Behaviour should stay identical. The edge cases to keep are a single-type ticket, where the second view is `null` text and gone, and the dirty-flag gating on `0x5L`. A test should bind a ticket with one type and one with two. It should assert that `firstGameType` shows the first type in both cases. It should assert that `secondGameType` is gone in the first case, and visible with the second type in the second case. That pins down both the rename and the unchanged cast order.